Asking the face-check helper to register an empty batch of pictures does not reliably end with the "all registered" result (code 103). A caller waiting on that callback can be left hanging or told something else. An empty batch should count as fully registered and report 103 exactly once, like any finished batch.

`FaceCheckHelper.registerPic` takes an executor, the host activity, two lists and a callback that receives an int code. For a non-empty batch it presumably reports 103 once the last item is done. I suspect that completion check depends on an item finishing or a counter reaching a total, so with nothing to process it probably never fires or reports the wrong code. The implementation still needs a look to confirm which. The fix I want is to treat an empty batch as already complete and report 103 through the same path a finished batch uses. I prefer that over having callers skip the call when their lists are empty, because every caller would have to remember the special case. I also want the callback on the same thread as usual, not called inline, so callers can rely on one threading rule.

The test builds a host with Robolectric and runs `registerPic` on a single-thread executor. It shuts the executor down, waits for it to finish, then idles the main looper so any posted callback runs. It collects codes in a `CopyOnWriteArrayList`, since they may be written from another thread. It then asserts the list equals exactly [103]. That pins the code, that it is reported once, and that no other code comes first.